Across the WebLogic-generated EJB stubs, skeletons and CMP RDBMS classes, many expressions cast a value to Object when it is already an Object. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the CMP RDBMS class's finder loops, each row's key is read by calling __WL_getPKFromRS with the result set, new Integer(0) and the class loader, and the result is then cast to Object before being assigned to __WL_foundPK. That cast does nothing: the assignment target is Object, and any reference type converts to Object implicitly. The same pattern appears in the stubs' getPrimaryKey methods, which wrap the result of invoke, in the skeletons' readObject calls, and in the setPrimaryKey argument passing. Each of these is a widening cast to Object, so dropping it changes no type, does not change overload resolution, and adds no new runtime check.

I only delete the casts. I keep everything else as it is, including the new Integer(0) argument and the loop logic that nulls __WL_foundEO on each row. Casts to narrower types, such as (EntityEJBObjectIntf), stay because they matter. Nothing should behave differently, so the existing finder and remote-call tests should still pass, and a compile with redundant-cast warnings on should come up clean.